The graph and layout types this stage builds on now live under new names: the basic graph types in org.calderio.graphml.h, and the core layouter and layout graph types in the label package. TemporaryEdgeLayouter still refers to the old names, so it no longer builds with the rest of the layout code. It should compile against the current types. Its behaviour should stay exactly as it is: insert temporary edges from nodes to the nodes they reference, let the core layouter answer or run, then remove those edges again.

Right now, canLayout and doLayout in this stage follow one pattern. If LayoutSupport.hasNodeReferences reports references, the stage fetches the core layouter and returns early if there is none. In that case canLayout answers true and leaves the graph untouched. Otherwise it reads the NODE_ID_KEY and REFERENCED_NODE_KEY providers and maps each id to its node, with a later node replacing an earlier one on the same id. For every node whose reference matches a known id, it creates an edge from the referencing node to the referenced one. It then delegates to the core and removes every created edge afterwards. Without references it simply delegates.

What breaks is only the vocabulary. The file imports DataAccessor, Edge, Node2 and NodeCursor from the base package, and CoreLayouter and LayoutGraph from the label package. Neighbouring stages such as SameKeyEdgeLayouter, BendConverter and LabelingLayouter already use the replacements: c, d, p and q from org.calderio.graphml.h, and X and Q in the label package. LabelingLayouter's getCoreLayouter now returns X, and stage methods take Q. So this file has to speak the same types: c for the two data providers, q for the node cursors, p for nodes, d for the cast when removing edges, X for the core layouter, and Q for the graph parameter.

The parameter type of canLayout and doLayout is the part I have to get exactly right. These methods implement the stage contract. If one of them kept a different parameter type, Java would treat it as an unrelated overload rather than an override, and nothing would call it. So both signatures must take Q to match what the other stages now declare. AbstractStage keeps its name and import, which I leave alone.

I considered adapter types or thin subclasses that keep the old names alive, so this file would not need touching. That would leave two vocabularies in the codebase and mean extra wrapping on every graph call. A straight rename matches what the sibling stages do. I also notice that canLayout and doLayout duplicate the whole insert-and-remove sequence. Pulling that into a helper is appealing, but it would mix a behavioural refactor into a mechanical type change, so I keep the structure and comments as they are.

None of the edge cases should move. A duplicated id still resolves to the node reached later, and a reference matching no id is still ignored. A node referencing its own id still gets a self-loop. The temporary edges are still removed after the core runs, in both methods. The null-core path still returns without modifying the graph. Other code also needs a look: LayoutSupport.hasNodeReferences probably has to accept Q now, and LayoutKeys and the other stages still being migrated should line up with the same types.

A test should pin down behaviour across the type change. It should build a small graph with node ids and references, including a duplicate id, a dangling reference and a self-reference. It should then check which edges a stub core layouter sees during canLayout and doLayout: their direction, and the self-loop. It should also check that the edge count after each call equals the count before. Another case should confirm that a null core leaves the graph unchanged and canLayout answers true. Finally, the stage should be driven through the stage interface rather than the concrete class, which proves the methods really override.